When the device is offline and the user taps "set password" on the reset-password screen, no request is sent, yet the button disappears and a loader spins forever, leaving the user stuck. Offline taps should leave the button visible and usable so the user can retry once back online.

In ResetPasswordActivity.requestPasswordReset, the button is set to GONE and the loader is shown before the guard that checks mPendingRequest and new Connectivity().isOnline(this, true). When the guard fails offline, nothing runs. No callback ever comes to restore the button or hide the loader, so the screen is stuck. The fix is to move the hide-and-show calls inside the guarded block, so they happen only when the routine actually starts. I prefer this over restoring the button in an else branch. The pending-request case should keep its current UI, because a request is already in flight there. The doc comment needs updating to match. The search-reservation screen has the same pattern in onSearchClick, where the loader is shown unconditionally, so it gets a connectivity check with new Connectivity().isOnline(this).

The test should first type a valid password and set Robolectric's active network info to null. After a click, it should assert that setPasswordButton is still VISIBLE. It then restores the saved network info and clicks again, to confirm that the normal flow still reaches MainLoginActivity.